The download task has three problems. A finished download stays in the helper's task list, so later downloads of the same file can be blocked or confused. When the file size is unknown, the range request is malformed. A download whose response isn't handled as successful still reports success. Finished tasks should leave the list, and failures should report failure.

Right now onPostExecute switches on the result but never tells DownloadHelp that the task is over, so the task lingers in whatever list it keeps. I'll call DownloadHelp.remove(this) at the top of onPostExecute, before the switch, so every outcome clears it. I still need to check that DownloadHelp has a remove method taking the task; if not, I'll add one alongside this. The Range header is built as "bytes=" + downloadLength + "-" + fileSize. When fileSize is unknown, probably 0 or -1, that produces a bad range. Leaving the end open when fileSize is not positive asks for the rest of the file.

The other bug is in doInBackground. SUCCESS is returned after the response-handling block whether or not that block's condition held, so an unexpected response code still counts as a success. I'll move the SUCCESS return inside that block and return FAIL otherwise. Tests should cover three things: a non-matching response code yields FAIL, an unknown size sends an open-ended range, and the task is gone from the list after both success and failure.